When a user confirms a rental, the "renting" progress dialog appears even if the login check fails and nothing is requested. If the rent request itself errors, the progress dialog stays up indefinitely. The spinner should appear only for an actual request and always go away when it ends.

In the positive-button branch for rentConfirmationDialog, the code shows progressDialog and binds it with LifecycleManager.bindDialog before it checks provider.getLoginGate().ensureLoggedIn(). When that check returns false, nothing else happens in this block, so the user is left with a progress indicator for a request that never starts. The rentVod chain also subscribes with only an onRentResult consumer. An error emitted by rentVod or by the RentResult mapping has no handler, so nothing on that path dismisses the dialog.

I'll move the show-and-bind inside the ensureLoggedIn branch and add an error consumer to subscribe that calls dismissDialog(progressDialog). I'm assuming onRentResult already dismisses the dialog on success, but that still needs a look. The error path only dismisses the dialog. Any user-facing error message can come later. Tests should check two things: no progress dialog appears when the login gate refuses, and a failing rentVod leaves no dialog showing.